This class doesn't build against the real Kotlin standard library and kotlinx.coroutines. It imports a coroutines builder from a package that isn't kotlinx. It also uses the stdlib's internal empty-map singleton directly. Its launch calls pass null placeholders plus a trailing integer, which doesn't match the public launch signature that Java can call. The same thing happens in the view models and callbacks that launch work in viewModelScope. I want these call sites to compile against the public library APIs and behave exactly as they do now. That means the same jobs started, the same default context and start mode, and the same empty-map results.

Today DeferredAction is a Function0 that switches on a kind. Several branches launch a coroutine in a view model's scope: the logout job in case 5, the SOS send in case 20, loading the current user in case 24, the proposal header in case 28, and setting the primary motorcycle in the default branch. Each one calls BuildersKt.launch with the scope, two nulls, the suspend lambda, and the literal 3. Case 0 builds a LinkedHashMap of names and returns the stdlib EmptyMap singleton when nothing was indexed. BuildersKt comes from a bare coroutines package, not kotlinx.coroutines.

The problem is that none of this lines up with the public API. The nulls-plus-mask shape belongs to a synthetic default-argument overload, not to the regular four-argument launch(scope, context, start, block) that Java code should call. EmptyMap is internal to kotlin.collections, so depending on it ties us to an implementation detail. The coroutines import also doesn't resolve to the kotlinx library.

My fix is to import kotlinx.coroutines.BuildersKt and pass the defaults explicitly at every call: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. Those are what the Kotlin-side defaults would supply, so the semantics don't change. I could switch to launch$default and keep the mask, and one or two other call sites already use that name. I'd rather not keep depending on a synthetic overload, though. For the empty case I'll return MapsKt.emptyMap(), the public accessor. It still hands back the shared immutable empty map, so the existing comment warning callers not to mutate the result stays accurate.

On edge cases, case 20's launch must stay inside the `!mapUiState.isSendingSos` guard. It must also still come after the state update, so only one SOS job starts per press cycle. Case 5 still only launches the logout and then builds the navigation action without waiting. The constructor arguments of each job stay untouched: the view model, any string id, UI state or context it takes, and the trailing null continuation. The return value stays unit in each branch.

The same pattern appears elsewhere, and those places need the same treatment. FormViewModel and MotoClubViewModel seed their initial state with EmptyMap.INSTANCE. FormViewModel also has wrong-package imports for EmptyList, Intrinsics and BuildersKt. MotoClubViewModel and VkSdkAuthCallback call m7.z_2.x with the same null/null/3 shape, so I'll read that as a launch and replace it with BuildersKt.launch plus the kotlinx import. LoadStateCoroutine calls the same m7.z_2.x and imports it directly, so its import has to change too. LoginFormAction and StateChangeHandler use launch$default and should move to the explicit form for consistency. Other files probably follow the same pattern and still need a sweep. Anywhere that compared a result against EmptyMap.INSTANCE by identity also needs checking.

For tests, the first requirement is that the module compiles against the real stdlib and kotlinx.coroutines. Beyond that, case 0 with no indexed names should return a map that is empty and equal to emptyMap(). Each launching branch should start its job in the view model scope and return unit immediately. The SOS branch should launch nothing when isSendingSos is already true. The freshly constructed form and club view models should expose an empty map in their initial state.